The pickup screen test for the catch-weight part I14PP3 (work I14PW3, load I14PL3) scripts keystrokes that no longer match the screen's prompt flow: it types four per-unit catch quantities of 5 plus two blank entries after the unit of measure. The scripted input should follow what the screen actually asks for now, so the test exercises the real pickup path.

The test builds a Term with a newline-separated keystroke script starting at LOCATION_DISPLAY: load, location, part, quantity 4, unit EA, then four entries of 5, two blank entries, and six F1 presses. The inventory detail I14PD3 holds 4 units with a catch_qty of 20, which works out to 5 per unit, so the four 5s look like answers to a per-unit catch-quantity prompt. The screen probably no longer asks that question for this pickup, or asks it differently. Because Term feeds input in order, those leftover values would be read by whatever prompt comes next, and the later F1 presses would land on the wrong screens.

I'll trim the script after EA down to a single blank entry followed by the same six F1 presses, and leave the data setup, the var settings and the work-queue fields untouched. Whether one blank entry is exactly right still needs a check against the current screen sequence. The test should confirm that the pickup of 4 units finishes cleanly and that the resulting catch quantity matches the 20 already on the detail record.